The rating prompt shown when leaving the share screen has no test covering what happens after the user declines it twice. Users who tap "No thanks" twice should stop seeing it, and back should go straight to the album screen. This needs to be pinned by a test.

Pressing back in ShareActivity seems to bring up a rating dialog. That dialog has a "never" button (R.id.never), and the rater probably keeps its state in the "app_rater" shared preferences, including a "launch_date_time" value. The existing tests check the share flow and which album tab gets selected. Nothing checks the promise that declining twice ends the prompt. I'm leaving the production code alone and adding a test in ShareActivityTest that drives this path through Robolectric.

The test shares a saved photo into "MY ALBUM", then loops twice. Each time it presses back, takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, clicks the never button, and asserts it has closed. The rater probably waits some time since launch before showing again. So after each dismissal I set "launch_date_time" to 0 to stand in for a day passing, which keeps the second prompt from being blocked by timing alone. A third back press must then start MyAlbumActivity, which I check through getNextStartedActivity(). I need to import android.app.Dialog.